The response deserialization code has needless clutter. In the GsonUtils dispatcher, each filter response branch (create, update, delete, get-info, get-list) casts a typed Gson result to NotificationResponseMessage. LoginResponse stores a deserialized value in a local variable only to return it on the next line. This noise hides the real logic and draws IDE warnings. The code should read cleanly and behave exactly as before.

In the GsonUtils dispatcher, each filter response branch calls gson.fromJson with a concrete class: CreateFilterResponseMsg, UpdateFilterResponseMsg, DeleteFilterResponseMsg, GetFilterInfoResponseMsg or GetFilterListResponseMsg. It then casts the result to NotificationResponseMessage before assigning it to message. The generic fromJson(JsonElement, Class<T>) already returns T. If these classes are subtypes of whatever message is declared as, which is probably NotificationResponseMessage or a supertype, the cast does nothing except add clutter and warnings. I need to confirm that subtype relationship before dropping the casts, because the assignment only compiles without them if it holds.

Removing the casts is the simplest fix. Changing the declared type of message or restructuring the if-else chain into a map would go further than this cleanup needs. The fall-through stays as it is: the comment says login, last-message, unsubscribe and close responses match no branch and return null. Alongside this, deSerializeLoginResponseMsg in LoginResponse returns the fromJson result directly instead of going through a temporary variable. Behaviour does not change, so existing deserialization tests should still pass. A useful test would feed each filter response type through the dispatcher and assert the concrete class of the result. It should also assert that an unmatched msgType still yields null.